A farm saved with its printer set to PPLB mode comes back with PPLB switched off once the cache is cleared and the farm is read from storage. The flag should survive a reload so label printing keeps using the configured printer language.

When the farm is rebuilt from its classifications, the PrinterPPLB value is read with Boolean.parseBoolean, so only the text "true" (ignoring case) turns the flag on. The saving side probably writes this classification as "1" rather than "true", though I still need to check that. If so, parseBoolean sees "1", returns false, and every reloaded farm loses its PPLB setting, even though the printer name next to it reads back fine. I'll make the read side match the stored form by treating "1" as on. I'm not changing the writer, because existing rows are probably already stored that way.

One edge case: any row that holds "true" would now read as off. Before settling on "1", I need to confirm what the writer has always stored. FarmAutoOpen is still read with parseBoolean, and I should check that it is written as "true". A test should create a farm with PPLB on, clear the cache, fetch the farm again and assert that isPrinterPPLB is true, alongside the name and printer name.